The goods-search test reads result titles straight from the adapter's data model. That means it passes even when the grid never actually shows the goods on screen. It should check what a user actually sees: the goods rendered in the result grid, each with the name text that follows its 包邮 mark.

Right now the search test in ContentTest types "蓝牙 耳机" and fires IME_ACTION_SEARCH. It then loops over results.getCount(), casts each getItemAtPosition to TbkMapEntity and collects getTitle(). That only proves the adapter holds data. A layout bug, an empty cell or a broken binding of tv_good_name would still pass. The companion SocialTest work points the same way: it drops adapter.getView calls and works from real children and visibility. I want this test to work the same way.

So inside waitFor I'll walk results.getChildCount() and the getChildAt children. I keep only those that are isShown() and have a height above 0, then read tv_good_name's text. That text starts with the 包邮 mark, so I drop its first character with substring(1) and trim the rest. This assumes the mark is a single leading character, which probably still needs a check against the item layout. The waitFor keeps retrying until at least one visible title appears. With this, the TbkMapEntity import is no longer used and goes away. The later assertions on titles should then pin down the names as they are displayed.